The generated binding subclasses of OverLayerBinding do not agree on what the field passed up to the base class is called. MenuListBinding refers to it as overLayer1. Sibling bindings use content, overLayerView, or overLayer. Every subclass should refer to the single field name the base class now exposes, overLayer. This makes the menu list binding compile against the base class again. It also lets its included ChildTextBaseBinding keep being registered, invalidated, checked for pending work, given the lifecycle owner, and executed in the same way as before.

MenuListBinding passes the included binding from slot 1, cast to ChildTextBaseBinding, up to the OverLayerBinding constructor. It then refers to that stored value as overLayer1 wherever it uses it. It uses it to register the include with setContainedBinding, invalidate it in invalidateAll, report its pending bindings in hasPendingBindings, forward the lifecycle owner in setLifecycleOwner, and run executeBindingsOn for it after the dirty flags are cleared. The base field is called overLayer, and sibling classes such as MenuBinding, HomeIconsBinding, BlogTitleBinding and MenuMainBindingImpl move from content, overLayerView or a bare overLayer to that name. So overLayer1 probably no longer resolves, and this class needs to follow.

The fix is a straight rename at each of the five use sites, plus the class comment that says the include is passed up as overLayer1. I keep the explicit cast to ChildTextBaseBinding at every use. The base field seems to be typed more generally, because MenuMainBindingImpl now adds a cast where it used none. Keeping the casts is what lets the ViewDataBinding methods and executeBindingsOn be called on it. I don't add a typed local or a second field. That would duplicate state the base class already holds and move this class out of line with its siblings. The constructor still hands bindings[1] to super, so the value behind the name is unchanged.

The other OverLayerBinding subclasses that are not updated here still need a look for leftover references to content, overLayerView or overLayer1. A test should inflate the menu list layout and check a few things. Calling invalidateAll, or changing the include, should make hasPendingBindings return true. After executePendingBindings, that flag should clear for both the parent and the include. Setting a lifecycle owner on the parent should set the same owner on the include.